The loading dialog tests check animation positions after the main looper is idled for a fixed time. Under Robolectric the animators run straight to their end, so the checks on the bouncing image's translationY and on the spinner's rotation near 90° do not reflect real mid-animation frames. The tests should see animations advance with the clock, as they do on a device, so they pin down real motion.

Right now each test shows the dialog and calls idleFor once on the main looper, for 400 ms or 750 ms, then reads getTranslationY on iv_dialog_loading_img or getRotation on iv_dialog_loading2_img. With Robolectric's default choreographer behaviour, animator frames are not tied to simulated time, so a single large idle tends to jump an animator to its end. For the spinning dialog that makes an expected mid-cycle rotation of 90° within 5° unreliable. The bouncing check only asserts a non-zero offset, which could pass even at the wrong point in the animation.

I'll pause the ShadowChoreographer in an instance initializer, so it runs for every test before each body, and step the looper in 10 ms slices through a small idle(millis) helper so frame callbacks fire as time passes. I could put the pause in a @Before method, but an initializer block keeps it next to the field that builds the activity. One big idleFor would not deliver intermediate frames once the choreographer is paused, so I need the loop. The helper divides by 10 with integer division, which is fine for 400 and 750. The AdLoadingView tests need the same treatment, and their expected offsets change to match eased values. The assertions here stay as they are. Mid-animation, the bounce should be non-zero and the rotation near 90°.